The Session accessors and fields carry names that say nothing about what they hold: records, roster, stats, inventory and skills. Emitter, EffectManager and the test read confusingly because of this. They should be renamed after their contents: shapes, settings, sprite, behaviours and transform track. Behaviour must not change.

Emitter reaches into Session through names that hide what it is using. It calls screen.inventory.apply on each live particle, and these are really the behaviours. It calls getRoster().applyTo on the list and reads getRoster().duration at age 0, and the roster is really the EffectSettings. It picks shapes round-robin from getRecords().records, a Vector of Shape. Someone reading Emitter has to open Session to learn what any of these are. I am renaming at the source in Session, RecordList and the getters, not adding comments in Emitter, so every caller reads the same way.

Emitter changes to screen.behaviors, getSettings() and getShapes().shapes. EffectManager moves to getSprite() and getTransformTrack(). The test's manual read sequence takes the new names but keeps the same read order, with the sprite left out. I keep the types (RecordList, EffectSettings, InventoryData, TweenInterpolator) so the change stays a pure rename. The existing emitter test should still pass once its calls take the new names, since spawn order, lifeTotal and removal when lifeRemaining reaches zero all stay the same. Any other callers of the old names still need a search.